The audio player plugin does not offer the full player surface that callers need. There is no way to resume after a pause, stop a track, read the player's status or the track's duration, or record which playlist entry is current. Its method names also differ from the other plugins and from the player it wraps. Callers should be able to configure it with a typed `AudioPlayerConfig`, attach an observer through `setObserver`, and use `enableCapture`, `playLoop`, `playLoopFrom`, `resume`, `stop`, `getStatus` and `getDuration`. A stopped track must not start playing again after the audio component is swapped.

Today `AudioPlayerPluginDelegate` forwards play, pause, volume and position calls to `roomDriver.audioComponent()?.audioPlayer`. It records what it does in `AudioDataTracker` so that, on `AUDIO_CHANGE_START` / `AUDIO_CHANGE_END`, it can save the position and later restore the observer, URL and playback. Its entry points are named `observe`, `setCapture`, `playWithPattern` and `playFromPosition`. It reads the player position as a `currentPosition` property. There is no resume, no stop, no status or duration query, and no typed `configure`.

The plugin contracts are becoming generic: `SonaPlugin<Config, Observer>` with `configure(config)` and `setObserver(observer)`. This is visible in the new `AudioPluginDelegate` and in `VideoPluginDelegate`. The latter drops its `config as VideoConfig?` cast in favour of a typed parameter. `IAudioPlayer` now exposes `playLoop`, `playLoopFrom`, `getCurrentPosition()`, `getStatus()` and `getDuration()`. So this delegate no longer satisfies its interface. I rename the overrides to `setObserver`, `enableCapture`, `playLoop` and `playLoopFrom`, and update the forwarding calls to match. The restore branch of `dispatchMessage` must call `setObserver(it)`, and the save branch must use `getCurrentPosition()`. Keeping the old names as aliases is not an option, since they would no longer override anything. A typed `configure(config: AudioPlayerConfig?)` also removes any need for a cast that could throw on the wrong config type. A null config simply provides nothing, and the method returns `this` for chaining.

For `resume` and `stop`, I guard on `hasComponent(ComponentType.AUDIO)` like the other commands, call the player, and then update the tracker's `player?.status`. `resume` sets PLAY and `stop` sets IDLE. The IDLE write matters most. The `AUDIO_CHANGE_END` branch skips a null or IDLE tracked player, so a stopped track is not replayed when the component is swapped. Without it, the tracker would still say PLAY and the old URL would start again. If the tracker has no player yet, the `?.` chain skips the update, which is fine because there is then nothing to restore anyway.

`getStatus` and `getDuration` read straight from the current player and fall back to IDLE and 0L when there is no component or player. They don't need the `hasComponent` guard because `audioComponent()` already yields null in that case. The tracked status and the live status can differ briefly, for example between `stop()` and the player's own stop callback. That is acceptable, because the tracker only drives restoration.

`setPosition` stores a playlist index in a private field that starts at -1. Nothing in this class reads it yet. I keep it as plain state and do not invent behaviour for it. Whoever drives playlists can build on it later. The interface, the concrete players (such as the new `ZegoPlayer`) and every caller of the old names still need a look so they compile against the new signatures. Callers of `observe`, `setCapture`, `playWithPattern` and `playFromPosition` elsewhere in the project probably exist too.

Tests should pin down several things. `configure(null)` provides nothing and returns the same instance. `stop()` leaves the tracker at IDLE, and a following `AUDIO_CHANGE_END` does not call play. `resume()` sets the tracker to PLAY. `getStatus()` returns IDLE and `getDuration()` returns 0 with no audio component. `playLoop` and `playLoopFrom` forward the URL, position and pattern unchanged. Saving on `AUDIO_CHANGE_START` should store the value from `getCurrentPosition()`.